The blogger tips screen no longer builds. The shared repository and the string utilities now expose their Realm access and image-URL extraction in a different form, and this presenter still calls the old ones. The tips list should load again, with the same rows and thumbnails as before.

Today the presenter opens an async transaction through `repository.getRealm()`. It reads every `BlogObject`, copies each into a `TipModel` inside the transaction, and gets the thumbnail with `getImageUrl(obj.content)`. The repository now exposes the Realm as a `realm` property, the way the other presenters now use it. The image helper is called as an extension on the content string, as in `HealthyTipsPresenter` and `HealthyTipsSaver`. So both calls here are stale.

I only adapt the call sites and leave the rest alone. The copy into `TipModel` inside the transaction stays, so no background Realm object reaches the view. `toModel` takes the URL by position here, so the parameter rename to `imageUrl` elsewhere doesn't affect this call. I still need to check whether `content` can be null, since the extension then needs a nullable receiver. A test should confirm that stored blog rows come back as `TipModel`s, with the URL taken from each row's content, and that they are delivered only on success.